The billing callbacks still live in the old holder class. That class takes the older helper, listener and response types: the type-18 constructor, the purchases-updated handler and the offer-details handler. The rest of the billing flow now uses the newer billing wrapper, the product-query callback and the response-status type. As a result, these callbacks cannot be handed to the newer code without the old types. They need to work with the newer types, and their behaviour must stay the same. The error reporting and logging text should also stay as it is.

Today the old MultiTypeHolder has a type-18 constructor. It stores the context in `state` and the purchase listener in `extra`. The same class has onPurchasesUpdated and onOfferDetails, both written against BillingClientHelper, PurchasedListener and BillingResponse. onPurchasesUpdated first runs processPurchases and then calls the billing listener's onPurchasesUpdated. Any exception becomes onError(-100, "", "onpurchasesupd ..."), and a failure inside onError is swallowed. onOfferDetails logs a non-zero response code with "offersrec" and reports the described message with an empty list. It then passes the offers on. On an exception it logs "offersrecv" and reports the string resource fallback with an empty list.

Now that the billing flow runs on BillingCodecWrapper, ProductQueryCallback, ResponseStatus and BillingState, I will move these three members to this MultiTypeHolder and rewrite them against the newer types. I will not keep adapters to the old classes. This holder will implement OffersResponseListener so it can be registered for offer results. The new calls are: handlePurchases with the wrapper's `listener` cast to BillingState, the owner cast to BillingListener, onInAppProducts on the callback, and billingResponseMessage for the error text. The type tag stays 18 and the slot layout stays the same, so the ClassCastException contract described for the class still holds. I also need imports for Collections, List and NPFog. The PurchaseOffers helpers (isNetworkAvailable, showPaywall, showOffersWindow) are moving the same way, and in the new class showOffersWindow uses AlertDialog.Builder.

Callers that built the old type-18 holder with BillingClientHelper and PurchasedListener probably still need to be updated, and I should check them. Tests should cover the following. A throw from handlePurchases gives onError with -100 and the "onpurchasesupd" prefix, and the listener's onPurchasesUpdated is not called. An exception inside onError does not escape. A failure in onOfferDetails logs "offersrecv" and hands the fallback string with an empty list to the callback.